Every hand-written serializer, SourceParameterOption's included, should get its structure reader and writer from beginStructure in one consistent way. Today some take beginStructure's result as is and others call an unclearly named c method. The goal is uniform, predictable serialization code across the model classes.

In SourceParameterOption's serializer, deserialize assigns the result of decoder.beginStructure(descriptor) straight to a CompositeDecoder, and serialize does the same with encoder.beginStructure to get a CompositeEncoder. Everything after that, such as encodeStringElement for title and value, works on that handle. Other serializers follow other patterns: MatchResponse and MatchRequest call decoder.c and encoder.c. The cause is probably that the type returned by beginStructure and the composite types the serializers rely on do not line up cleanly. I want one explicit conversion step, not a cast and not the unclear c method. So I will route every beginStructure result through a static of factory on CompositeDecoder and CompositeEncoder. This also means checking that those factories exist or adding them.

The per-field logic stays as it is. Both properties are still always written. The same edit is needed in MatchItem, MatchResponse, MatchRequest, ChatChoice, DanmakuSegmentItem, StremioMeta, SearchAnimeItem, DanmuEpisode and GenreItem. I still need to confirm that endStructure reaches the real underlying encoder and decoder. A test should round-trip a SourceParameterOption with a title and a value, and check that decoding fails when either element is missing.